The wrapper classes in the edmi package hand bare integer literals (for example 32 for repository contents, 9 for integer types, 0 for session instances) to their superclass constructors as type codes. These unexplained numbers are hard to read and easy to get wrong. Each class should state its type by a readable, shared name instead.

Right now CSdaiRepositoryContents calls super(current_repository_contents, 32). The 32 is the kind code that CSdaiInstance keeps for this object. Many siblings do the same thing with their own literals: 13 for number types, 16 for set types, 21 for where rules, 28 for implementation, and so on. No single place says which number means what, so a reader has to guess, and a typo would quietly give an instance the wrong kind. I'll use named values from SdaiConstants in the sdai package, so the codes sit together and each constructor reads as what it builds.

Each named value must equal the literal it replaces, such as SDAI_REPOSITORY_CONTENTS being 32, UNDEFINED_TYPE being 0, and INTEGER_TYPE being 9. Otherwise the change alters behaviour. Every affected class also needs the import. Other callers that pass literals probably still need a look, for example the CNamedType constructor that takes a type argument. A small test that builds each wrapper and checks its stored kind against the old number would hold this steady.